When the OCR action is triggered on a page and no compressed source (`compress`) is available, the OCR bar still closes and a busy indicator appears, even though OCR never starts. The bar should stay open and no busy state should show unless OCR actually runs.

In the OcrListener callback, when `imageViewPageScroll` is not busy, the code calls `closeOcr()` and `showBusy(true)` first. Only after that does it check whether `compress` is null, and it returns early if it is. So with no `compress`, the user loses the OCR bar and sees a busy indicator that probably nothing clears, because `runOcr` is never reached. The fix is to do the null check first and only close the bar and show busy once OCR is certain to start. I also need to update the comment to match.

I prefer reordering over resetting the UI inside the null branch. Reordering means there is no state to undo and no flicker. The `isBusy()` toast path stays as it is. A test should check that with `compress` null the bar stays open and busy is not shown. With `compress` set, it should check that the bar closes, busy shows, and `runOcr` gets `compress.getName(pageIndex)`.